When a scout response carries several cloud notifications, each saved message gets a random number in 0–999 to tell it apart from the others. Two messages in the same batch can get the same number, and then they can no longer be told apart. Each message in a batch needs a distinct value.

Right now the loop over notificationMessages calls rand.nextInt(1000) once per message. It uses that value as the identifier when it builds each ScoutMessagesEntity. The comment says the value is meant to be unique, but nothing enforces that. Within one response, two notifications can draw the same number, so they collide wherever that value is used as a key. That is probably the database row or the notification ID, which is worth checking.

The smallest fix keeps the random scheme and only makes the values distinct within the batch. I'll track the values already drawn and redraw while the new one is taken. I'm not switching to the loop index or a counter, because other code may rely on the values being random and spread across the range. One edge case is a batch of more than 1000 messages. The retry loop would then never finish, but batches are probably far smaller. The check only covers the current batch, not values saved from earlier responses. A test should feed a multi-message response and check that all the stored values differ.